The payment-screen view models refer to their framework types through short, unclear names: the view model base class, the observable state holders, the Rx single and disposable types, the schedulers, the null-check helper, the Kotlin unit value and the logger. Anyone reading or changing this code has to guess what each one is. I want these classes to use the recognisable library names for those types: AndroidX lifecycle, RxJava, Kotlin runtime and Timber. What each screen does should stay exactly the same, so the payment flow becomes easier to maintain and review.

SubsPaymentViewModel extends a base class named v and keeps its observable state (apiError, loading, loginNudge, pspConfig) in fields of type p. Its requests are typed u and collected in an f.a.a0.b_2. Subscribe callbacks take an f.a.a0.c_2. Work is scheduled with f.a.h0.a.c() and f.a.z.c.a.a(). Parameter checks go through k_2.e and k_2.d, function references return b0.a, and logging goes through l.a.a.i. The code's own comments already say what these are: a holder for every request so they can be disposed together, an Rx IO thread, the Android main thread. So the problem is readability only, not behaviour.

The fix I want is a pure rename of type references to their real names: ViewModel, MutableLiveData, Single, CompositeDisposable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, FunctionReference, Function1, and Timber. I import the most common names, such as ViewModel, MutableLiveData, Single, Intrinsics and Unit. The other Rx types and Timber I fully qualify inline, even where they appear several times, which keeps the import block small. I also considered rewriting the function-reference classes as lambdas, since the code suggests they only forward to onApiError and the other handlers. That would change structure along with naming and make review harder, so I leave those classes in place and only rename their supertypes and the names used inside them.

I am deliberately not renaming the method calls: .h() on the live data and references, .D(), .g(), .s() and .B() on the Single chain, .b() on the composite, and .q() after the logger call. Renaming those calls needs its own check that each one resolves to the right member, for example whether .h() is setValue or postValue. Guessing here could silently change threading. The retry call keeps its 31 bitmask, so the five defaulted arguments stay ignored. The flow also stays the same. Registered users still have their subscriptions checked first. A null or empty activeSubs list still leads on to the PSP config. A config failure is still only logged and does not set apiError or reset loading.

The edge cases are mostly about compilation. Every new name has to match the actual library types on the classpath. The Consumer generics in ConfigLoadingConsumer and SubsLoadingConsumer have to line up with what .g() expects. The literal check messages, such as "subscriptionApiManager", "p1" and the truncated expression text, stay the same. Any test that asserts on an exception message therefore keeps passing. The descriptor strings passed to the FunctionReference super constructors also stay exactly as they are.

The same renaming is needed in the sibling classes of this screen so the package stays consistent: SubscriptionPaymentViewModel, PspPaymentViewModel, and probably other places that use the same short names, such as PlayerDataManager with its collections, strings, Gson and player utility references. Those renames have to be complete in each file. A class left half-converted would mix two names for the same type and be confusing, even where it compiles. I still need to look through the rest of the project for remaining uses.

For tests, the main check is that everything compiles and existing behaviour is preserved. With the Rx schedulers swapped for immediate ones, a unit test should pin down that loading becomes true on subscribe for both requests. It should check that a subscription-details failure sets apiError to true and reports the error, and that a config failure leaves apiError unset. It should also check that an empty or null activeSubs list triggers the config fetch and that the mapped PspData reaches pspConfig. Constructor null checks should still throw for each of the nine parameters.